The textured globe drawn by the building cell renderer looks wrong: its texture and lighting come out as if seen from inside the sphere, so viewers see a mirrored or inverted globe. It should render as a normal sphere seen from outside, with the texture reading correctly.

Right now the globe routine sets the quadric to GLU_INSIDE just before calling gluSphere and resets it to GLU_OUTSIDE afterwards. With GLU_INSIDE, GLU points the normals inward and produces texture coordinates and winding for viewing from inside the sphere. The camera is outside the globe, so the image appears flipped and any face culling or lighting works against us. The simplest fix is to stop changing the orientation around this draw and use the quadric's outward orientation. I could also mirror the texture matrix or swap the cull face, but that would only hide the wrong orientation.

Taking out the reset to GLU_OUTSIDE is only correct if nothing else leaves the quadric set to inside. I still need to look at other code that shares this quadric. A test or visual check should confirm that a known texture reads correctly, not mirrored, and that the sphere's front faces are the ones drawn.